When the database write for a new alert fails, the failure is swallowed. The client gets a confirmation and the alert stays in memory even though nothing was stored. On a retry the alert is added again under a new server ID, which leaves duplicates. Failed stores should be reported and leave no trace.

Right now the listener assigns a server alert ID and calls exchange.addAlert. If that returns true, it calls dbConnector.Insert_Update_Alert, puts the frame into alertMap and sends a confirmation. Insert_Update_Alert catches every exception and drops it, so the listener can't tell when the write failed. I'm changing DBConnector to rethrow the failure as AlertException. Once that happens, the alert is already in the exchange's in-memory data but was never persisted. A retry of the frame gets a fresh ID from Common_Functions.getAlertID(), so the old copy would linger.

In the listener I'll catch AlertException around the insert and remove the alert through exchange.getAlertData(dataType, symbol).removeAlert(serverAlertId). Then I rethrow, so alertMap is never populated and no confirmation goes out. I'm rolling back rather than persisting before addAlert because addAlert's true/false result gates the write. I still need to check how callers of this path handle the rethrown exception. A test should force the DB write to fail. It should then assert that the alert is gone from the exchange data, that alertMap has no entry and that no confirmation was sent.